On the general settings screen, the layout fields carry names that do not match the rows they are bound to. For example, `aboutLayout` holds the font-size row and `nightLayout` holds the about row. Anyone reading or changing the settings code is misled about which row a field controls, and that makes click-handling bugs likely. The field names should describe the views they actually hold.

The binding class pairs each field with a view id. Right now `aboutLayout` (a LinearLayout) is bound to `ll_fonts` and `nightLayout` to `rl_about`. Likewise `msgPushLayout` gets `rl_share`, `shareLayout` gets `night_layout`, `clearCacheLayout` gets `rl_push`, `fontsLayout` gets `coin_push`, and `dividerView` gets `clear_cache_area`. The comment there says to follow the ids, not the names, so I keep every id and its declared type and rename the fields instead. The font row becomes `fontSizeLayout`, the about row becomes `aboutLayout`, and the cache area becomes `clearCacheLayout`, typed as a plain View. The remaining RelativeLayouts become `msgPushLayout`, `coinPushLayout`, `shareLayout` and `nightLayout`.

Moving ids around to fit the old names would be riskier than renaming, because the ids are tied to the layout XML. The binding class has to change with this. Its setOnClickListener blocks are keyed by field name, so I rewire them under the new names. Whether `nightSwitch` should still get a listener needs a look.

I also need to check that `onClick` here and any other uses of these fields refer to the rows they mean after the rename. A test should confirm that each renamed field resolves to its id's view and that tapping each row runs its own action.